Links arriving from outside the app with type "readWeb" currently open any address inside the app's web view, and that view hands pages the web bridge's token, recording and playback. Only pages on the app's own servers should open in-app this way.

Right now `OutSildeSchemeHandlerActivity.openWebPage` checks only that the "url" value is non-empty before building the web view intent. So any site named in an outside link lands in the in-app view with the bridge features. The set of hosts we serve is already listed in `ApiConfig`: api, account, media, upload, common, crazy, activity, bbs, show, image, `MOBILE_URL`, `WIKI_URL` and expert question. So I'll add `ApiConfig.isOwnHost` there and gate the intent on it. When it fails, no web intent is built.

I'll compare parsed hosts case-insensitively rather than doing string-prefix checks. A prefix check would break on http/https or letter-case differences between config and link. The input is trimmed, and a null url or one without a host returns false.

The existing test used a localhost address, so it has to build the page from `ApiConfig.showUrl`. It should assert that the URL is passed through unchanged. It should also pin down that a foreign host yields only one intent.